The player and web view section of the React package test is cluttered with casts. Each view is created and held as a general type, then cast back to its concrete type on nearly every call: the video player, the radio player and the Palau web view. This makes the test hard to read. It also hides which view type each manager actually produces, so a mismatch would only show up as a runtime cast failure. I want this section to hold each view as its concrete type and drop the redundant casts and the imports they no longer need. Test behaviour must stay exactly the same.

Right now the test calls `videos.createView(themed)` and stores the result as a `JCVideoPlayer`, with an explicit cast. Every later manager call, such as `setTitle`, `setUrl`, `setThumbImage`, `setState` and `setFullScreen`, then casts that variable back to `RCTVideoPlayer`. The radio block does the same with `JCVideoPlayer` and `RCTRadioPlayer`. The web block stores the created view as a plain `View`, casts it to `PalauWebView` for `setUrl`, and casts it to `WebView` for `shadowOf`. The only reason for all this is the declared type of the local variable.

The managers are already fetched from `views` and cast to their concrete manager classes, so `createView` on them probably returns the view type each manager is parameterised with. If so, I can declare `video` as `RCTVideoPlayer`, `radio` as `RCTRadioPlayer` and `web` as `PalauWebView` with no cast at the creation site, and every downstream cast goes away. I should confirm the generic return type of `createView` on these managers before relying on it. If it turned out to return a bare `View`, I would keep a single cast at creation, which is still far better than one cast per call. I prefer that to adding helper methods or changing the managers, because the goal is only to tidy the test.

Narrowing the variable type must not break the places that use it as the wider type. `video.titleTextView`, `video.thumbImageView` and `video.getState()` were reached through `JCVideoPlayer`. Since the old code cast the same object to `RCTVideoPlayer`, `RCTVideoPlayer` is probably a subclass of `JCVideoPlayer`, so these members stay reachable. The same holds for `radio.titleTextView`. `drive(...)` takes the player as its second argument and `assertCompletes(...)` takes it as its first, presumably typed as `JCVideoPlayer` or something wider, and passing the subclass is fine. The lambdas passed to `assertCompletes` capture `video` and `radio`. Both are assigned once, so they stay effectively final and still compile.

For the web view, `shadowOf(web)` with a `PalauWebView` argument needs overload resolution to pick the `WebView` overload. `PalauWebView` is handed to code expecting a `WebView` today, so it should extend `WebView`. Java will then choose the most specific applicable overload, and the result still offers `getLastLoadedUrl()`. I need to check that no other `shadowOf` overload becomes ambiguous for that subclass.

Once the casts are gone, the `android.view.View` and `android.webkit.WebView` imports are no longer used here and should be removed. `JCVideoPlayer` stays imported because the assertions still compare against `JCVideoPlayer.CURRENT_STATE_PAUSE` and `CURRENT_STATE_NORMAL`. `ViewGroup` is still used for the ads view. No production code needs to change.

No new test is needed, since this is a refactor of an existing one. What matters is that the current assertions keep the same meaning. The title text, the thumb drawable becoming a `BitmapDrawable`, the pause and stop states, the completion after play, and the dialog showing and hiding with full screen must all still be asserted. For the web view, the loaded URL must still start with the expected prefix and contain `platform=2`. If the test compiles with the concrete types and passes unchanged, that also fixes in place that each manager's `createView` returns the expected concrete class.